In RTest, the loop over each resource type's declared fields rebuilds the same "Type.field" assertion message string three times. This makes the checks noisy and easy to let drift apart. The message should be built once per field. The test should check the same things and report the same failure text as before.

Inside the loop over type.getDeclaredFields(), every assertion but one builds its message as type.getSimpleName() + "." + field.getName(). Three assertions repeat this expression word for word: the uniqueness check on ids.add(id), the check that the high byte of the package bits is 0x7f00, and the check that the field's id shares the block that the first field set. If someone later changes the format in one place, the messages go out of sync. I'll compute the string once into a local called name at the top of the loop body and pass it to those three assertions.

The "shares a type block" message is a different string. It names only the type, so I keep it as it is. The condition logic, the getInt(null) call and the block tracking all stay unchanged, so the test's behaviour and its failure texts stay identical. No new test is needed. The existing run passing is enough to show the refactor is neutral.